Two near-identical scaling page transformers live in different places. The font book detail banner uses `ScaleBannerPageTransformer`, and another screen uses `app.core.common.widget.pager.ScalePageTransformer`. Banners should share one scaling transformer from the common viewpager widgets so the behaviour is defined in a single place.

In `FontBookDetailFragment`, the banner `asvp_banner` gets `new ScaleBannerPageTransformer()` from `app.main.common.widget.banner`, set through `setPageTransformer(true, ...)`. It also sets offscreen limit 2, a 3000 ms interval and a 5dp page margin. A sibling screen builds its pager with `ScalePageTransformer` from `app.core.common.widget.pager`. So the same scale-on-swipe effect probably lives in two classes that can drift apart.

I'm moving both callers to `com.prinerex.common.widget.viewpager.ScalePageTransformer`. I'm not picking one of the existing app classes because neither fits: one is tied to banners, the other to the core pager package. A shared viewpager location fits better. I still need to check that the shared class scales pages the way the banner's did, since the margin and offscreen limit stay the same. I also need to check whether the old classes have other users before deleting them. A test or visual check should confirm that the side pages still scale down while the centre page stays full size.